The static field in SpriteWorld that holds the player's health energy is called respawnDelay. It has nothing to do with respawning or delays. It is the 0–300 pool that sets playerHealth, shrinks when the player is hurt, fills from energy pickups, is traded against skill points on the upgrades screen and is saved with the game. Because of the wrong name, the canvas code and the tests are hard to follow. I want the field to carry a name that matches what it is, with no change to gameplay, saved-game layout or test outcomes.

Here is what the canvas does with the field today. addEnergy and useEnergy add to or subtract from SpriteWorld.respawnDelay, clamp it to 0..300, and call updateStats. updateStats sets playerHealth to respawnDelay / 3, and forces it to 1 whenever some energy is left but the division gives 0. calcSkill checks respawnDelay / 3 against 25 to decide the extra health bonus. A new game sets it to 300. The upgrades screen moves points in steps of 5 between it and the selected stat, then runs four clamps that send any excess back to the other side. The status screen draws a bar respawnDelay / 3 pixels wide. Save and load store it in bytes 76 and 77. Each of these uses treats the value as energy, and none treats it as a delay.

The problem is only the name. The comments in this file already say "health energy", and the tests already use a local called energy for it, so "energy" is the obvious name. It also matches the existing addEnergy and useEnergy methods. I am leaving playerHealth alone, because it really is the derived health value.

I could add an accessor, or keep respawnDelay as a second name for the same value. That would leave two names for one piece of state and keep the confusing one in circulation. The field is a package-level static, read and written directly throughout, so a plain rename of the declaration plus every reference is simpler. It is also complete, because the compiler will flag any reference I miss.

Beyond this file, the declaration in SpriteWorld has to change, with its initial value of 100 unchanged. The spot in SpriteWorld that resets the value to 300 before calling events.updateStats also has to change. The tests touch the field directly: BossTest, BossLevel12Test, DamageTest, DuringPlayTest, PickupTest and EnemyTest all set or assert it. I will also search for the old name in comments or strings, since the compiler cannot catch those.

Behaviour has to stay the same in every case. Energy of 1 or 2 must still give health 1 and not count as dead. The upgrades clamps must keep running in the order negative skill, negative energy, skill above 600, energy above 300, so the total is conserved. The 300 cap in addEnergy and the 0 floor in useEnergy stay where they are. Saved games must keep the same byte positions and little-endian layout, so existing saves still load. Since only the identifier changes, the stored data is untouched.

For tests, the existing assertions are the right ones to keep, just pointed at the new name with the same numbers. A pickup should raise energy from 100 to 175. An enemy's energy drop should add 3 × 6. Touching a type-four enemy should leave 300 − 450 / 20. After a fall death, energy should come back to 300 with one fewer life. On the upgrades screen, energy plus the stat should stay constant. If all of these pass unchanged apart from the name, the rename has not altered anything.